On the DP Motor betting screen, submitting queued entries has several rough edges. If the points field holds something other than a whole number, the minimum-points check crashes instead of refusing the entry. If more rows are added while a submit is in flight, a successful response wipes them from the list and deducts their value from the local wallet, even though they were never sent. A rejected submission and a network failure both happen silently, so the user gets no feedback. Wanted: invalid points are simply refused, only what was actually sent is charged and removed, and every outcome shows a message.

Right now allowedByMinPoints calls Integer.parseInt on the points text and compares it to 10. Empty or non-numeric input throws NumberFormatException out of the check and probably takes the activity down. The method's comment already promises the "Minimum point required 10" message on failure, so the natural fix is to catch NumberFormatException and fall through to false. The caller then shows that same message. I don't need a separate validation path.

The submit path has a timing problem. bulkInsert gets the live list, and onResponse later runs on that same list. It subtracts adapter.getTotal() from the wallet and calls list.clear(). Both run after the network round trip, so any rows the user queued in the meantime get charged and thrown away without being sent. I'll take a copy of the list and read the total before enqueueing. The copy is what goes to bulkInsert. On success I subtract the captured total and call list.removeAll with the copy, so late rows stay queued and unpaid. I could disable adding while a request is pending, but that changes the UI flow more than needed, and the snapshot keeps the existing button logic in makeBehaveSubmitButtonAccordingly intact. One edge case needs checking: removeAll relies on PlayGameRequest equality. If that class overrides equals by value, two identical late rows could be removed along with sent ones. Identity equality is what I want, so its equals probably still needs a look.

For feedback, a status of false currently does nothing. I'll show "Record is not Noted" and keep the entries listed so they can be resubmitted. onFailure is empty, so I'll show "Check your internet connection". The same three fixes belong in SinglePanaActivity, SPMotorActivity and SpDpTpActivity, which share this pattern, and probably in the other game screens too.

Tests should cover several cases. allowedByMinPoints returns false for empty, non-numeric and 9, and true for exactly 10. A row added after submit survives a successful response, and the wallet drops only by the sent total. A false status leaves the list and wallet untouched and shows the popup. A failure also shows its popup.